The category navigation page has to be checked properly. Its left list should show one row per top-level category from course/cidList, in order: 编程开发, 网络安全, 云计算, 职业认证. For the first category, the sub-category area should show a "全部" (all) entry first, then every sub-category: Java, Python. Today the navigation test only checks that "Python" appears somewhere in the page text, so a missing row, a missing "all" entry or a wrong order would go unnoticed.

The navigation test starts NavigationActivity from home and waits for the camp title "Java 后端工程师训练营". It then asserts that Home.texts(nav) contains "Python". That helper probably gathers every text in the view tree, so it cannot tell a laid-out row from one that takes no room. It also says nothing about order, about the other top-level categories or about the leading "all" chip. The supporting screen code probably needs changes so that every category row and the "全部" entry actually render. That still needs a look in the activity and its adapters.

I want the test to read the two containers directly. These are the RecyclerView category_list_view and the sub-category box category_sub_flex_box. For each one, a small helper collects the text of every child whose height is greater than 0. Comparing exact ordered lists fixes the count, the order and the leading "全部" all at once. I use height rather than visibility because a view can be visible and still collapsed to nothing. The helper casts each child to TextView, so I need to confirm that both item layouts have a TextView as the root. The RecyclerView only holds children that are laid out, which is fine for four rows. The request-log check on course/cidList and the back-button finish check stay as they are.